Analytics enum values sent through the plugin's message codec do not survive a round trip. Reading back what the codec itself wrote fails or yields the wrong value. Encoding needs to match what decoding expects, so enum arguments reach the other side intact.

Right now, `writeValue` in `AnalyticsMessageCodec` writes tag 129 for an `AnalyticsEnum` and then passes the bare `getValue()` result back through `writeValue`. The read side for tag 129 expects a one-element list, which is how the Pigeon type is carried: `AnalyticsEnum.Decoder.fromList` takes `list.get(0)`. A bare string such as "analytics_storage" therefore never decodes correctly. That is a shape mismatch between writer and reader. I fix it on the writer side by wrapping the value in `Collections.singletonList` before the recursive `writeValue`, so the standard codec emits a list right after the tag. I keep the reader as is, because it already follows the documented one-element-list form.

A test should write a list holding an enum and a map, then check a few things. The output starts with 12, 2, then byte 129. Reading it back gives the enum value and the map unchanged, including the double and long entries. The comment above the write needs updating to describe the list form.